In the crafting container, a mod listener can cancel a craft before its result appears, leaving the result slots empty. But if the player then clicks the empty result slot, the craft still goes through: the matching recipe is found, the ingredients are used up (a chisel takes damage, stacks shrink), and crafting XP is awarded. The player gets nothing visible in return. Clicking an empty result area should do nothing: no ingredients taken and no XP given, so that cancelling a craft really stops it.

Right now `func_75144_a` in `ContainerCrafting` hands non-result clicks to the superclass. For the rest, it checks only whether the clicked slot allows taking (`func_82869_a`). It then asks `CraftingRecipeManager` for a recipe matching `craftingInventory` and acts on it. That path never looks at whether the result slots actually hold anything. So if a `CraftItemEvent.Pre` listener cancelled the craft and nothing was placed there, the recipe lookup still matches the grid and the craft runs anyway. The grid and the displayed results have drifted apart, and the click trusts the grid.

The simplest fix is to treat what is on display as the source of truth. I'll add a private `hasResults()` helper that scans `craftingInventory` indices 9 through 17 for any non-null stack. The take path then requires that helper as well as `func_82869_a`; otherwise it falls through to the existing `return null`. I could fire the Pre event again inside the click handler, but that would run listeners twice and could disagree with what the player sees. Checking the result slots respects whatever already decided not to show a result. Any non-null stack in that range counts, so normal crafts are unaffected.

For the test, I'll register an event listener in the `ProductionTest` setup that cancels `CraftItemEvent.Pre` while a static flag is set. I'll clear stray items with two clicks first, then lay a chisel in slot 0 and cobblestone in slots 1–8 with the flag on. The test then checks that result slot 9 is null and clicks it. After the click, XP must not change, the chisel's damage must stay 0, and the stack in slot 8 must still have a size of one. The flag is reset afterwards so later crafts aren't affected.